The generated view binding for the refreshable empty-state recycler activity looks up the empty state container through an unclear helper call, `q4.a_2.c`, while every other field goes through the standard binding utilities. The binding should use the same readable, required-view lookup as its neighbours, so it is easy to maintain and fails clearly when the view is missing.

Right now the constructor of AbstractRefreshableEmptyStateRecyclerViewActivity_ViewBinding binds swipeRefreshContainer, emptyStateAndRecyclerContainer, recyclerView, emptyStateImg and the two empty-state text fields with Utils.findRequiredViewAsType. Only emptyStateContainer goes through q4.a_2.c, with the same arguments: source, R.id.empty_state_container and the "field 'emptyStateContainer'" description. Nothing in the file explains what that helper is. I plan to call Utils.findRequiredView with those same three arguments. No class argument is passed, so the field is probably typed as a plain View. That makes findRequiredView the matching call, not findRequiredViewAsType.

Related presenters are moving off similar unclear names, such as the en.Disposable and dn.a_2 calls, onto the real RxJava APIs. The q4 helper's other callers and any leftover import still need a look. The unbind path should stay as it is. A test should bind a layout that contains empty_state_container and check that the field is set. It should also check that a layout missing the id fails with a message naming the field, just like the other required views.